The limit-ad-tracking test in DeviceCallsTest relies on fixed 200 ms sleeps after each OaidHelper.Init call. On a slow or busy machine the asynchronous lookup may not finish in time, so the test can pass or fail at random. It should wait until the work is actually done.

Today the test sets AdvertisingIdClient.limitAdTracking, calls OaidHelper.Init(activity), and sleeps 200 ms before asserting that activity.GetUuid() is empty. It then does the same for the all-zero device ID. The lookup probably runs off the calling thread. A fixed sleep is only a guess: too short under load, and wasted time when the work finishes early. Worse, the asserted value is the empty string, which is probably also the starting state. So if the sleep is too short, the assertion can pass without the code path ever running.

This file already imports waitFor from MelvoTorHandlerTest. I'll also import logged from there and wait on the log lines OaidHelper writes: "Limit Ad Tracking: true" in the first case and "Advertising ID: 00000000-0000-0000-0000-000000000000" in the second. Waiting on those lines proves the branch under test actually ran before the check, so the empty UUID is a real result and not a leftover. The false argument matches how waitFor is used elsewhere, but I should confirm what it means. I also need to check that logged does not still match the first message when the second wait runs. The cleanup in the finally block stays as it is.